The property accessor objects still implement `readProperty` and `writeProperty`, while the `PropertyAccessor` contract they implement now probably uses `getProperty` and `setProperty`. Until they match, these overrides do not compile. Every accessor, `SnackbarShowOptionsAccessor` included, needs to follow the interface's names so the reflection layer builds and dispatches consistently.

`SnackbarShowOptionsAccessor` overrides `readProperty` and `writeProperty`. The read side maps indices to `message`, `actionLabel`, `withDismissAction` and so on, and throws `IndexOutOfBoundsException` for anything else. The write side casts values into the same fields. Many sibling accessors and descriptors are being moved to `getProperty` and `setProperty` together, so the interface itself is probably changing. Left alone, this object's `override` modifiers would point at members that probably no longer exist.

I will rename only the two overrides and keep the signatures `(index: Int, target: Any)` and `(index: Int, target: Any, value: Any?)`. The bodies, the index mapping, the flags array and the null-handling comments stay the same. I am not adding compatibility shims or aliases, because the whole set is moving at once. I still need to check the callers of the old names and any doc comments that cite `writeProperty`. A test should check that reads and writes at each index behave as before, including the exception for out-of-range indices.